JSON handling is spread across several home-grown JsonUtils helpers that live in different packages. This file uses one of them, which makes serialization behaviour inconsistent and means duplicated helpers have to be maintained. The codebase should use one shared, maintained utility library for JSON, including when parsing a gif message's media data.

UserGifItem parses the message's media data into a GifJsonBean through json.JsonUtils.fromJson, then computes an aspect ratio from width over height. Other parts of the project import their own JsonUtils from different packages, such as app.json and app.codec. Those files are moving to the blankj utilcode GsonUtils, so this file should follow. MsgParams writes the gif JSON with GsonUtils.toJson, and reading it back with the same Gson-based utility keeps both ends matched.

The change here is only the import and the single fromJson call. The empty-string guard stays as it is. So does the known zero-height behaviour, where the ratio comes out infinite or NaN. GsonUtils probably throws on malformed JSON much as the old helper did, but I should check whether the old helper swallowed errors or returned null. A test should parse a GifJsonBean string produced by MsgParams and confirm that width and height come back intact. I also still need to check whether any remaining JsonUtils callers and the helper class itself can go.